In ResourceLoader.openStringTable, the local names are misleading. The input stream is called "e", which reads like an exception, and the loop counter is called "sumOffset" even though nothing is summed. I want clear names so the string-table loading code is easier to read and maintain, with no change in behavior.

Right now openStringTable asks MIDletBridge.getResourceAsStream for the resource "l" plus the locale. The result goes into a local named e. If it is non-null, the method wraps it in a DataInputStream, skips 7 bytes, reads one UTF string, and then fills stringOffsets with readInt calls in a loop whose index is named sumOffset. Neither name matches what the variable holds: e hides that it is an InputStream, and sumOffset suggests accumulation when it is only an array index. I am renaming them to in and i.

This is only a rename. The null check, skip count, UTF read, loop bounds and the stringIndexNext assignment all stay the same. Nothing outside the method can see these locals, so callers need no changes. The related cleanups elsewhere should get the same treatment. A test, if one exists, only needs to confirm that string lookups for a locale still return the same values.